Collection classes still return the old ms.System Enumerator type, while the rest of the codebase is moving to the shared sorted.Collections.Generic collection types. The mixed types make the APIs inconsistent and block removing the legacy package. AttributeCollection's getEntries should return the shared enumerator type.

Right now getEntries in AttributeCollection returns Enumerator<KeyValuePair<Integer, Attribute>> from the legacy ms.System.Collections.Generic package. It simply hands back entries.getEnumerator(). The entries field is probably a GenericDictionary, since that type is already imported from sorted.Collections.Generic. The node classes that return enumerators are being moved to GenericEnumerator from the same package. Those include the other AttributeCollection, ChildElementList, SiblingNodeList, ListEnumerator and TreeWalkerIterator. So this getter has to follow, or its declared type no longer matches what the dictionary hands back.

The fix here is to swap the import and the return type. I want to keep this a type-level change only, with no changes to iteration behaviour or wrapping logic. Any callers of getEntries that name the old Enumerator type need updating, and I still need to check whether ContentStream's contract names the type too. A compile pass is the main check. A small test should confirm that iterating getEntries still yields every key/attribute pair.